When the settings are reloaded in the background, the shutdown-conditions settings page updates its bound properties from a non-UI thread. Those property changes drive JavaFX controls, so they can fail or misbehave. The page should refresh safely whichever thread triggers the reload.

Today `configurationChanged` in SettingsShutdownConditionsController writes straight into the after, battery-capacity and battery-time-remaining properties from whatever thread calls it. The trailing comment on the fix states the cause: the settings reload invokes listeners from its timer thread. Because these properties are bound to JavaFX controls, that work has to happen on the FX application thread. The sibling controllers (scheduled shutdown, notification settings) get the same treatment, so I want one consistent pattern.

The smallest fix is a guard at the top of the method. If it is not on the FX thread, it reposts itself with `Platform.runLater` and returns. That keeps the method body unchanged and does not force every caller of `ConfigurationClient` to marshal threads. A call already on the FX thread runs synchronously, as it does now. A test should trigger a reload off the FX thread and check that the radio-state properties end up matching the configured `ShutdownType`.